The flags in ModemFlags are declared in mixed ways. Most go through flagBuilder's helpers, but modem_experiment_uri and modem_reset_interval are built directly with flag constructors, and the proto flag uses a different entry point. Make every flag use the same builder API, so registration is consistent and easier to maintain.

Right now the constructor registers most flags through flagBuilder helpers such as booleanFlag and longFlag. Two flags do not: modemExperimentUri is built with new StringFlag(flagBuilder, ..., "", false), and modemResetInterval with new LongFlag(flagBuilder, ..., 0L, false). Those direct constructors pass a trailing false whose meaning is unclear at the call site. They probably also skip whatever the builder's helper methods do. modemExperimentFeatures goes through protoFlag, while the intended proto entry point seems to be createFlag with a ParserFactory. I will switch all three to builder calls: stringFlag, longFlag and createFlag.

The names and defaults must stay exactly the same: "" for the URI, 0L for the reset interval, DEFAULT_INSTANCE with ParserFactory(2) for the features. The comment about -1 versus 0 must still hold. I still need to check that the builder helpers set the same value the constructors got from that trailing false, and that createFlag accepts the same arguments and returns the declared field type. I may need to delete protoFlag or the direct constructors if nothing else uses them. A test should check that each flag resolves to its name and default.